When a text field's content is too long for its box and should be cut on the right, it is not shortened: no characters are dropped before the "..." is added. The caret is also drawn against the full text instead of the shortened one. Long entries should be cut to fit with a trailing "...", and the caret should sit over the right character of what is actually shown.

In the right-trim branch (trimRight and not trimLeft), trimCount starts at 0 and the loop measures Font2.substringWidth(184, 0, trimCount++). A zero-length prefix is never wider than maxWidth, so the loop stops at once. The code then keeps substring(trimCount - 1), which is the whole string, and appends "...". I want to start trimCount at string2.length(), post-decrement until the prefix fits, and keep substring(0, trimCount + 1), the prefix that was last measured. That substring stays in bounds only if the loop runs at least once. Entering the branch probably means the text is too wide, but I should confirm that. The width of the appended "..." is also not counted against maxWidth.

Separately, the caret's adjustLeft measures the text under textId. When selectionTooLong is set, the text drawn is the trimmed copy in 184, so I'll measure 184 in that case. A test should draw a long field and check that the text in 184 ends with "..." and is shorter than the original. It should also check that the caret's leftmost pixel falls within a pixel of one pixel left of the centred shown text's left edge plus the width of its first three characters.